Several Robolectric tests each hand-roll the same steps to take the device offline and bring it back: fetch the ConnectivityManager, save the active NetworkInfo, null it, and restore it later. This repeated boilerplate should live in one shared test helper so every no-network test does it the same way.

Right now each no-network test has its own copy of this. InteractionTest, BusTrafficTest, AgencyTest, EnvironmentMonitoringTest, GreenWayRankActiviyTest and AboutUsActivityTest all get the ConnectivityManager, in two different ways: some by class, some through Context.CONNECTIVITY_SERVICE with a cast. They keep getActiveNetworkInfo() in a local and call setActiveNetworkInfo(null) through shadowOf. Some keep a ShadowConnectivityManager variable and some call shadowOf again. It is the same logic spread across many files, with small differences and extra imports. TestServer already holds shared test helpers like the location simulator and the wait-for-condition loop, so a static offline helper fits there.

The helper keeps the network that was live before going offline and returns a Runnable that puts that exact NetworkInfo back. Each test then holds one local and calls run() when it wants the network back, with no manager or shadow of its own. Passing back a closure is simpler than a separate online() method that would have to store state between calls. Each call to offline() captures its own earlier network, so calls do not share state. Once the tests switch over, their ConnectivityManager, NetworkInfo, Context and ShadowConnectivityManager imports can go. The existing assertions already cover the behaviour: the offline cover shows, and loading succeeds after run().